The badge-details bottom sheet binding, BottomSheetConfirmBadgeDetailsBindingImpl, does not compile. It refers to DataBindingComponent, ViewDataBinding, InverseBindingListener, TextViewBindingAdapter and MutableLiveData under a package called `unnamed`, which the project's dependencies probably do not provide. It also attaches its text listeners through a method named `c`, whose meaning is unclear. Several other binding classes have the same problem. I want this class to build against the standard AndroidX data binding and lifecycle libraries. The first name, last name and company fields should still two-way bind to the kiosk view model, and the confirm button should keep its click handling.

Right now this binding class reads its first, last and company name edit texts through inverse listeners. When the text changes, each listener reads the string through TextViewBindingAdapter.getTextString. It then writes the string into the matching LiveData on KioskLisnrViewModel, and skips the write when the vm or the LiveData is null. onFieldChange takes local field ids 0, 1 and 2, casts the observed object, and routes it to onChangeVmLastName, onChangeVmCompanyName or onChangeVmFirstName. Each of those marks a dirty bit only when fieldId is 0. When bit 0x10 is dirty, executeBindings attaches the three listeners and sets the button's click listener. All of these types sit under `unnamed`, so nothing resolves.

The fix is to point every reference at the real library classes. DataBindingComponent, ViewDataBinding and InverseBindingListener come from androidx.databinding. TextViewBindingAdapter comes from androidx.databinding.adapters. MutableLiveData comes from androidx.lifecycle. I can see the same change being made in the notes, quick-add and login form bindings: their LiveData, InverseBindingListener and TextViewBindingAdapter references now point at the AndroidX packages. So I'll follow that pattern here rather than invent anything. I could add a local package that supplies these names, but that would only hide the mismatch. The view models and the generated base classes probably already use AndroidX types, so the casts in onFieldChange have to match them.

The one call that is not a straight rename is the listener attachment. The `c(view, listener)` call has no clear counterpart. In AndroidX, the way to install a text watcher for two-way binding is setTextWatcher. It takes before, on and after callbacks and then the InverseBindingListener. This class needs none of the first three, so I pass null for them and pass the existing androidTextAttrChanged listener last. With nulls there, the watcher should only forward changes to onChange, which is all the old call was meant to do. It stays inside the 0x10 block, so it still runs once. The comment there already explains that the listeners read mVm each time they fire, so a new vm needs no re-attach.

Some references in the file use the short name through the import, and others are fully qualified. I'll keep that mix and just fix the package on each one, so the structure stays recognizable. The unqualified TextViewBindingAdapter.setTextWatcher call resolves through the updated import. The null handling in the inverse listeners, the dirty-bit masks and the callback field mCallback20 all stay as they are.

Outside this class, a few things still need a look. I need to confirm that KioskLisnrViewModel exposes firstName, lastName and companyName as androidx.lifecycle.MutableLiveData, and that the abstract BottomSheetConfirmBadgeDetailsBinding extends the AndroidX ViewDataBinding. I also need to check that the Gradle module enables data binding and depends on lifecycle LiveData. The other binding classes in the same sweep should be finished as well, because the module only builds once every `unnamed` reference is gone. That includes ones like the focus-change listener type in the notes binding, which becomes kotlin.jvm.functions.Function2.

A test should pin down the following. Typing into each of the three fields updates the matching LiveData on the view model. Typing with a null vm, or with a null LiveData, does not crash and changes nothing. Setting a LiveData value updates the matching field's text. Tapping the confirm button still calls the view model through the click callback. A plain compile of the module is the first check, since the missing types are the main failure.